The AlertRepository interface no longer matches its implementation or its callers. It still declares old operations such as getAlerts, syncAlerts, isAlertActive, deleteAllAlerts and resetAlerts, while AlertRepositoryImpl and the use cases work with getAlertsByCountry, reportSyncFailure and hasAlertsForCountry. As a result the alerts code does not line up. The interface should describe the operations that actually exist, so the project builds and callers see an accurate contract.

Right now the interface lists a set of alert operations the implementation has moved away from. It has deleteAlert(id), getAlerts(country) returning Single<List<SCAlertModel>?>, hasAlerts returning a nullable Boolean, and isSubscribed, saveAlert, syncAlerts, clearAlerts, deactivateAlert, isConfirmed and resetAlerts. It also has the synchronous isAlertActive(jobId). AlertRepositoryImpl overrides hasAlertsForCountry(countryCode), which the interface does not declare. SCSyncFailedAlertsUseCase calls reportSyncFailure. DeleteAlertsForGivenCountryUseCase and TipsAndFeedbackNotificationType call getAlertsByCountry.

I could keep the old names as aliases, but that would leave dead contract surface that every implementer has to satisfy. So I'm reshaping the interface to the real operations. That means deleteAlert(alertId), getAlert(alertId), getAlertsByCountry(countryCode) returning a non-null list, reportSyncFailure, triggerSync, updateAlert(alertModel) and the synchronous hasAlertsForCountry. The other entries, like hasReachedAlertLimit and createAlert, stay as they are. Parameter names matter because Kotlin callers may pass named arguments, so they should match the implementation. The KDoc on clearAlerts has to stop naming deleteAllAlerts and resetAlerts. The synchronous-lookup note now sits on hasAlertsForCountry.

Callers that still use orEmpty() on the result should keep compiling. I still need to check fakes or mocks of the interface for the removed methods. Tests should pin down that SCSyncFailedAlertsUseCase delegates to reportSyncFailure. They should also check that the country-delete use case deletes only alerts with a non-null alertId.